In UserProfileInfo, the parseFromJson method of the nested per-account row class names its parameter jsonObject1. The trailing digit suggests a second object that does not exist, and it makes this method read differently from the other row parsers in the same class, whose documentation treats them as a family. I want the parameter to have a plain, descriptive name so the method is easier to read and review next to its siblings. Parsing behaviour must stay exactly the same: the same keys, the same trimming of the client id, and the same handling of absent keys and JSONExceptions.

Right now parseFromJson takes a JSONObject called jsonObject1 and uses it throughout one try block. For each known key it checks has() and then assigns getString() to the matching field. The keys are DP_CLIENT_NAME, DP_CLIENT_ID, ACTIVATION_DATE, TELEPHONE, MOBILE, EMAIL, the four ADDRESS keys, ACCOUNT_TYPE, PINCODE, BANK_NAME, BANK_ACCOUNT_NO, MICR_CODE, PAN_GIR_NO, the three NOMINEE keys, SECOND_HOLDER_NAME, THIRD_HOLDER_NAME and CLIENT_STATUS. Only clientId is trimmed, and the inline comment says why: it has to equal the trimmed dpClientId when the active account is matched. A JSONException is passed to ExceptionLogger.logException and ends parsing at the failing key, as the method's doc comment says.

The problem is only the name. There is one JSONObject in scope, so the "1" carries no meaning. A reader could take it as a leftover from code that once juggled two objects. The doc comment also says "As with the other rows", which puts this parser in a group with the others, and an odd parameter name makes it harder to compare them side by side.

I'll rename the parameter to jsonObject and update every reference inside the method. I'm leaving alone the shape the code suggests, such as folding the repeated has()/getString() pairs into a helper or switching to optString. optString would turn absent keys into empty strings or defaults and so overwrite fields that should stay unchanged. Changing how exceptions stop parsing would alter what the doc comment promises. A refactor like that is a separate decision. This task is meant to carry no behaviour change, so the edit is purely lexical.

There are a few things to check. No field or local in this class should already be called jsonObject, or the rename could shadow it or stop compiling. The method body has no locals, so nothing conflicts there, but I should still check the enclosing class. Every occurrence of jsonObject1 in the method has to be replaced, because leaving even one would fail to compile, and that is the one safety net a rename gives me. The .trim() on DP_CLIENT_ID and its comment stay exactly as they are. So does the catch block, which keeps routing to ExceptionLogger.logException. Callers pass the argument by position, so the rename has no effect outside the method. Javadoc @param tags, if the doc comment above has any, should be looked at and updated to match.

Nothing else has to change. I may glance at the sibling parseFromJson methods to confirm they already use jsonObject, since matching them is the point. I'll leave them alone if they differ, to keep this change narrow.

A test that guards this should check that the parser behaves the same as before. Given a JSONObject with all keys, every field gets its value, and DP_CLIENT_ID with surrounding spaces produces a trimmed clientId. CLIENT_STATUS with spaces should keep them. An object missing some keys should leave the corresponding fields at their previous values. A value that makes getString throw should leave the later fields untouched, with the exception logged and not propagated. If such tests exist they should pass unchanged. If not, adding them around this method is cheap and locks in the contract described in the comment.